Spaces have no proper settings screen. The route that should open a space's settings hands the node the wrong presenter. We want a space settings screen that shows the space's current name and topic. The space's owners (its creators) should be able to edit details, security and privacy, and roles and permissions. Everyone should be able to leave the space.

Today the space-settings branch in ShareNodeAssistedFactory takes the product of the delegate's merged factory (cast to DefaultReportRoomMetroFactory) and casts it to MigrationPresenter before building SpaceSettingsNode. That is the wrong presenter for this screen: it knows nothing about the space's room. I am adding a SpaceSettingsPresenter built over the space's JoinedRustRoom. It collects roomInfoFlow and derives a single owner flag from whether the session id is among roomInfo.creators. That flag gates the three edit permissions. I also register it as product 18 in the merged factory, which probably needs a check that the delegate passes that id. The branch then casts to SpaceSettingsPresenter and drops the migration import. SpaceSettingsNode only renders the view, navigates up on back, and forwards the other clicks to Callback plugins, so the parent decides where each setting leads.

Edge cases: a member who is not a creator must get all edit flags false. Since the presenter watches the flow, a change to the creators list or the name should update the screen live. Tests should check that name and topic pass through from the room info, check the flags for creator and non-creator sessions, and check that each click reaches every Callback plugin.